The script engine's built-in Math functions don't compute anything mathematical. The dispatcher that runs a built-in by index sends almost every slot from 0 to 28 to an unrelated task handler (parse headers, fetch user, upload, purge and so on). Scripts calling Math.ceil, Math.max or Math.sqrt therefore get nonsense or failures. Only sin (16) and pow (12) behave. Each index should run its Math counterpart: ceil, cos, exp, hypot, imul, the log family, floor, max, min, pow, random, round, sign, sin, sinh, sqrt, tan, tanh, trunc, abs, the inverse trig functions, atanh and cbrt. Called with no arguments, hypot, max and min should return 0, -Infinity and +Infinity.

Right now indexedSuspendLambda2 is a `when` over idx. Slots 0 through 28, except the inlined sin at 16, go through ArgFunctions.call, callUnary or callBinary, and any other index falls through to the finiteness check on the first argument. The handlers it passes are task objects such as ParseHeadersTask, MergeTask, IndexTask, SearchTask and PurgeTask. Nothing about them relates to Math. Two slots are real math. Slot 16 inlines sin: it takes the first argument or EmptyResult.value, evaluates it through ctx and boxes sin of its double. Slot 12 passes POW. The dispatch shape is sound; the wiring is wrong.

So I keep the structure and replace the handler in each slot with the matching Math function object. That gives MathCeil, MathCos and MathExp at 0–2, MathHypot at 3, and MathImul at 4. MathLog, MathLog10, MathLog1p and MathLog2 fill 5–8, MathFloor 9, MathMax and MathMin 10–11. Then come MathRandom, MathRound and MathSign at 13–15, and MathSinh, MathSqrt, MathTan and MathTanh at 17–20. The tail is MathTrunc at 21, then MathAbs, MathAcos, MathAsin, MathAtan, MathAtan2, MathAtanh and MathCbrt at 22–28. The tail is not alphabetical after trunc, so I have to confirm that this order matches wherever the indices are assigned to names. I could have rewritten each function inline, the way sin is. But keeping one object per function leaves the call sites uniform and the per-function logic out of this dispatcher. I also keep the call variant each slot already uses, call versus callUnary versus callBinary, since the argument plumbing isn't what's broken. POW is referenced unqualified, so it needs an import from PowFunction.

The binary slots 3, 10 and 11 fold over the arguments starting from a fresh BoundedBuffer<DataPoint> with ids 20, 21 and 22. Those seeds have to be the identities for hypot, max and min. Today BoundedBuffer has no branches for 20–22, so its else would throw IllegalArgumentException. It also isn't generic, yet the call sites give it a type argument. BoundedBuffer therefore has to become BoundedBuffer<T>, casting its result to T, and return 0.0 for 20, Double.NEGATIVE_INFINITY for 21 and Double.POSITIVE_INFINITY for 22. Its doc comment should list those ids too. Building a new buffer per call keeps invocations from sharing state.

For the sin slot, BoxingUtils.box currently takes Any? and returns Any?. A Double-specific overload that returns a non-null Any makes the result type honest for numeric outputs. Overload resolution should pick it for sin's double without any change at the call site.

A few edge cases matter. The else branch must still handle negatives and anything above 28, returning BooleanResult(false) when the first argument is missing. An empty argument list for sin must keep falling back to EmptyResult.value. imul, pow and atan2 take two operands but go through callUnary. I'm leaving that pairing alone, though it's worth checking that callUnary passes both arguments for them. The other files the change touches need a look to make sure each Math object exists with these names.

Tests should check that a representative call per slot returns the right value, for example ceil(1.2), floor(-1.5), sqrt(9), log2(8), sign(-3) and cbrt(27). Math.max() with no arguments should give -Infinity, Math.min() +Infinity and Math.hypot() 0, and multi-argument max, min and hypot should fold correctly. Calling each twice should show the seeds aren't shared. An out-of-range index, including a negative one, should still produce the finiteness boolean.